The record transforms no longer compile against the reworked cursor frame and handler. The frame's size field and the handler's callback names have changed. The transforms still report and use the old names, so this record type is broken alongside its siblings. It needs to line up with the current frame and handler names so parsing works again.

FlagsRecordTransform reads the type and size shorts and stores size on the child frame's recordLength. In enter it calls handler.enterRecord, and in exit it calls handler.exitFlagsRecord. Its handle method skips the parent stream to the parent frame's position plus the child's recordLength plus 4. The frame field is now called length. The handler now exposes a generic handle(count, transform) for entry and a per-transform end callback, which here is endFlagsRecordTransform. So the current calls no longer bind.

The sibling transforms (ByteQuad, ShortArray, BitField, ShortArrayTail) follow the same pattern, so I'll apply the same three renames here. I won't add any adapter that keeps the old names, because that would leave two vocabularies in use. The skip arithmetic stays as it is: position + length + 4. Only the field name changes. The handler interface and any other transforms probably need checking so the names stay consistent. A test should parse a flags record whose declared size is followed by trailing bytes. It should assert that the parent stream lands exactly size+4 past the record start, and that both handler callbacks fire with the frame's count.